The refresh collector still depends on opaque helpers: a `T2.a_2.e` call to check the coroutine result and a `W1.m_2` wrapper to build the refresh flow. Their meaning is unclear, and they tie the class to odd local types. It should use the standard Kotlin and kotlinx.coroutines equivalents so it is readable and consistent with the other collectors.

In `invokeSuspend`, `RefreshAppsCollector` first passes the incoming outcome to `T2.a_2.e`. It then builds a `RefreshAppsCall` with this call's `force` flag and the store's data source, and wraps that call in a `W1.m_2` before applying `FlowKt.flowOn` with the IO dispatcher. From how they are used, the first helper probably rethrows a failed result, and the second probably just builds a cold flow around the suspend block. The names say nothing, though, and no caller needs the concrete wrapper type. Everything downstream, `flowOn` and then `RetryFlow`, treats it as a `Flow` anyway.

I'm replacing the check with `ResultKt.throwOnFailure` and the wrapper with `FlowKt.flow`, typing the variable as `Flow` and importing `kotlin.ResultKt`. I prefer this to keeping a local alias, because the sibling collectors (`NetworkLoadCollector`, `CacheLoadCollector` and `AppsLoadedCollector`) are getting the same treatment. Behaviour should not change: the force flag, the IO dispatch and the retry wrapping all stay as they are. It still needs a look whether `W1.m_2` has any other users. A test should confirm that a failed outcome still throws, and that a forced refresh still emits through `RetryFlow` into the store.